The template creation presenter has fallen out of step with the rest of the template feature. Its `progressController` is still an `OperationHolder`, while its injector and the details and edit presenters now use the consolidated operation state in `app.chat.bank.models.operation`. The create screen needs to build, get its dependencies, and share the same template state as the other template screens.

Right now `progressController` is typed `OperationHolder`, and the constructor injects through `getTemplatesComponent().injectTemplateCreatePresenter(this)`. The injector's `injectProgressController` now takes `app.chat.bank.models.operation.OperationState`, the same type that `TemplatesDetailsPresenter` and `TemplateEditPresenter` receive. So the field has to change to that type, and the `OperationHolder` import goes away. The class already imports `app.chat.bank.models.OperationState` for `paymentData`, and that is a different type. I'll write the new field type fully qualified rather than change the existing import, so `paymentData` keeps its meaning.

I'll move injection to `getAuthComponent().inject(this)`. That is probably where the shared template state is provided now, but I still need to confirm that component has an `inject` method for this presenter and still supplies `context`, `paymentData` and `templateRepository`. Injection has to stay the first statement in the constructor, because the error and success messages read `context`. A test should check that the presenter constructs with both messages resolved, and that `progressController` is the same instance the details and edit presenters get.